Rows for the Period field (a FieldValue.ClickableLabelValue) are built in two places in GallaRoPresenter with their header, value and extra texts set to null, and ItemsConsumer fills them in later. The row's texts should start as empty strings instead of null, so that the row never holds null texts before or while it is being filled.

In both mapping branches for FieldValue.ClickableLabelValue, the presenter creates a TextRowItem(0) and sets header, value and extra to null. The comment says this value holds nothing of its own and that ItemsConsumer fills title, start and end into header, value and extra. Probably the other files in this change make these TextRowItem properties non-nullable strings, or some consumer reads them before they are filled. Either way null stops being valid, so I start them as empty strings. I keep the "filled later" design and don't try to compute the period texts here, because the presenter has no data for them. An empty string is the neutral starting value that ItemsConsumer overwrites.

The same block appears twice, once near the other field mappings and once just before the PhotoValueBindable case. Both copies need the same edit, and both comments change from "stay null" to "are empty". I still need to check that ItemsConsumer and any other readers no longer test these fields for null. A test should map a ClickableLabelValue field in both paths and assert that the row's header, value and extra are empty strings, not null.